The tabs in the transaction screen can come up wrong. Which tabs appear is held in one value shared by every instance, so a later selection, or the system recreating the fragment, can build a different platform's tabs. Each screen should keep the tabs it was opened with, including after recreation.

Today `newInstance` writes its `support` string into a static `supportFragment`. Every `AllFragmentTransaction` therefore reads whatever the last call stored. Two instances in the back stack can end up building the same tabs. After process death the static is probably null or stale, and the system recreates the fragment through the no-arg constructor, so `newInstance` never runs again. The fragment arguments Bundle is the place the framework keeps and gives back on recreation. I put the string there under a "support" key, make the field an instance field, and read it in `onCreate` with `requireArguments()`. A setter or a saved-state entry would also work, but both would repeat what arguments already do.

Any other place that builds the fragment through the constructor instead of `newInstance` would now crash in `requireArguments()`. Those callers still need a look. HomeFragment's callers already go through `newInstance`. A test should create two instances with different values and check that each keeps its own value. It should also recreate the fragment and check that the tabs are the same.